API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 22, 26 or 31. A reader has to remember which Android release each number means, and the meaning is easy to misread when checking ContextCompat or Bluetooth fallbacks. The checks should name their release, and every branch should behave exactly as it does today.

In WYInputAccountView, two places branch on Build.VERSION.SDK_INT > 22. One picks the default item text colour, the other sets the list divider drawable. Above that level they use ContextCompat; otherwise they fall back to getResources().getColor and getDrawable. The literal 22 is Lollipop MR1, so I am replacing it with Build.VERSION_CODES.LOLLIPOP_MR1. I am keeping the strict greater-than comparison. Changing it to >= MARSHMALLOW would read naturally, but the aim is a pure readability change, and I don't want to reshape conditions at the same time. Any check like this has a boundary edge: on API 22 itself the Resources branch must still run.

The same replacement goes into the other classes that hard-code levels. Each keeps its operator. That gives 31 to S in both isAndroid12OrLater helpers, 26 to O in RomUtils and RomChecker, 21 to LOLLIPOP in WebActivity, and 16 to JELLY_BEAN. It also gives 14 to ICE_CREAM_SANDWICH, and 17 and 18 to JELLY_BEAN_MR1 and JELLY_BEAN_MR2. The constants are compile-time ints, so the bytecode should not change. A test would only need to pin that each branch still switches at the same level, for example with API 22 and 23 in this view.